The apps-list screen's observer code is out of step with the screen and adapter it feeds. They now use the app model from the app.model package, a public search menu item, and renamed adapter lists and native-ad field. The lambda that pushes loaded apps, the native ad and progress into the list must work against these names. That keeps the list, the ad and the search item updating as before.

ListAppsLambda is an observer keyed by kind. Kind 0 hands a NativeAdView to the adapter and refreshes it. Kind 1 appends an AppItem to both adapter lists and refreshes only while the full list holds fewer than 4 entries. When progress equals binding.progressBar.max, it makes the menu item visible, hides the bar and refreshes once. The adapter and activity it reaches into now expose apps, filteredApps, adView and searchMenuItem. The model class is AppInfo in app.model. So the current references to appList, filteredList, nativeAdView, optionsMenuItem and app.models.AppItem no longer line up.

I'll keep the local name AppItem by importing app.model.AppInfo under that alias, so the cast and the rest of the body stay readable and untouched. Renaming every use would add churn for no gain. The behaviour should stay exactly the same: append to both lists, the size < 4 early-refresh rule, and the single refresh at max. Since getItemId in the adapter now reads filteredApps, both lists must keep growing together, and this lambda already does that.

ListAppsCallback in the same package already reads filteredApps and shows the new ConnectivityDialog, so I'll check the two together. A test should feed kind 1 items and confirm that both lists grow and that early refreshes stop after the third item. It should also drive progress to max and check that searchMenuItem becomes visible.